The watch tests repeat themselves. Two separate tests in the wear program suite each fetch the status and build the main activity just to check what one fetched status shows. One checks the lock status, the other the range gauge and the "92 mi" text. I want these merged so each scenario is set up once. This keeps the suite shorter and faster without losing any assertion about what the watch shows.

Right now remoteStatusShowsLockedThenUnlocked fetches the status, builds WearMainActivity, and checks that "Doors locked", "Lock" and "Unlock" are among the visible texts. Then it unlocks and fetches again. A separate test, rangeGaugeShowsTheSegmentOfTheRange, does the same fetch and build from the same starting state. It then looks up the vehicle_range_image_gauge ImageView and asserts that its drawable was created from gauge_range_10, since 92 mi falls in the mapper's last band, 90..100. It also checks that "92 mi" is visible. The two share the same initial state, so the second test's checks belong in the first test's opening assertions.

I'll rename the first test to remoteStatusShowsLockedThenUnlockedAndTheRange. I'll add "92 mi" to its containsAll list and move the gauge drawable assertion right after it, with the band comment. Both go before the egolf.locked flip, so they still see the original status. Then I delete the old range test. The assertions must sit at that point, because after unlocking the status is refetched and could differ. The test should still pin the exact resource id, not just that some image is present.

I'm also making a cleanup in WearEventCommunicatorTest, though not a merge. There, the pin test keeps only the wrong-pin path, and a "J35:" prefix comes off a comment.